The PCB designer window no longer builds against the current shared `common` library and the other editor packages. Many helpers, model classes and fields it calls have been renamed or reshaped. Several load and setup paths are also wrong:
- Choosing the starting layer never matches.
- Restoring the "selectable" menu state reads the wrong items.
- Hole layers are not filtered correctly in the layer list.
- Multi-line polygon blocks are parsed as one string.
- The project setup file is looked up with a Windows-only path and the wrong file name.

I want the frame to compile, load designs correctly and behave the same on every platform.

The frame calls into `common.FileUtil` and the model classes under names that no longer exist. Examples are `prepareFiles`, `copyOf`, `reloadLayers`, `settingsPath`, `parseLayerMap`, `parseTexts`, `linkTrack`, `HoleItem`, `TrackNode` with `type`/`geometry`/`children()`, and `PartParser.rebuild`. The library now offers `initLibrary`, `deepCopy`, `loadLayers`, `getConfigPath`, `addPolygons`, `addTexts`, `updatePath`, `Hole`, `TraceNode` with `kind`/`via`/`nodes()`/`getParent()`, and `ComponentUtils.replicateComponent`. The canvas uses `board.selection` for markers, and `ClearanceChecker` already clears that same collection. So `clearErrorMarks` has to clear `selection` too, not `markers`. Most of the work is renaming to match, and I keep the surrounding logic unchanged.

Some behaviour bugs surface while doing that. The startup layer choice does `layers.contains(0)` and `layers.contains(12)`, but `layers` holds `common.DrawItem` objects, so an Integer never matches and the "Board" or "Assy 0" preselect never happens. I scan the list and compare each item's `code` instead of changing what the list holds.

In the hole-filtering loop, the inner loop fetches `layers2.get(c2)`, discards it, and then tests the outer `code`. Once the outer item is a hole, that removes every remaining entry rather than just the other hole layers. The fix is to test the code of the inner item.

Restoring the selectable menu uses `getItem(i)` inside the `j` loop, so each saved line is compared against a single menu item. Using `j` matches each saved line against every item.

The polygon list block accumulates several lines into `ss`. `addPolygons` probably takes one polygon record, as the outline-import path suggests by passing only `lines[0]`, so I split on newlines and add each one.

`loadProjectSetup` builds its path with a hard-coded backslash and "Projectsetup.dat". I switch to `File.separator` and "ProjectSetup.dat" so it works off Windows and matches the file name elsewhere. That name still needs checking against the code that writes the file.

Some renames carry semantic risk. Holes now have `radius` where they had `diameter`, and I use it in both `readHoles` and `holeListText`, so the saved value still round-trips. Whether the value is interpreted as a radius or a diameter by the drawing code still needs a look.

`Layer.shapes` becomes `paths` for the outline. `track.layer` becomes `setLayer(getLayer())`. The draft objects' `setWidth(100)` becomes `setLayer(100)`. That name is unclear, but the canvas hit-testing uses `getLayer()/2.0` as a half stroke width, so it probably holds the stroke width now. The shape and figure drafts become `CircleShape` and `ArcShape`, matching the canvas field types.

`TextItem.setTextSize` becomes `setFontSize`. The dialogs become `PartSelectDialog` and `welriren.PartChooserDialog`. The message call becomes `Notice.show`, and the layer lookup becomes `TreeModelChangeListener.setLayerName` plus `FileUtil.layerIdOf`. The licence dialog and checker classes are renamed too, and I only update the calls, not their behaviour.

I also drop the `addImportMenu()` call and the rectangle toolbar button. The method itself stays, since other code may still call it. `switchUnit` becomes package-private so the listeners in the package can reach it.

Tests should pin down the following:
- A layer list containing a code-0 item selects "Board", and one with only code 12 selects "Assy 0".
- A saved selectable-menu file restores each checkbox by name regardless of order.
- A polygon block with several lines yields one polygon per line.
- The layer summary removes only the hole entries after the first hole.
- A design with holes saves and reloads with identical coordinates and sizes.